Several Swing panels build their bold title and label fonts with a bare style number, `1`, where `Font.BOLD` is meant. A reader has to know or look up the magic number, and one panel even needs a comment to explain it. The style should be named, with the look staying exactly the same.

In this panel, the titled border on jPanel1 builds a Tahoma font at size 11 with a style argument of 1. The same pattern shows up across the views: titled borders and label fonts in the VLAN views, the QoS wizard and InterfacesPanel. InterfacesPanel even carries a comment saying that style 1 is bold. The integer works only because `java.awt.Font.BOLD` equals 1. So nothing renders wrong today; the problem is readability. I'll pass the named constant, fully qualified here as `java.awt.Font.BOLD` to match the file's qualified style, and drop that explanatory comment in InterfacesPanel, since it is no longer needed.

I am not adding a shared font helper. That would be a larger refactor, and it would drift from the form-designer style these files use. The `// NOI18N` marker stays put. Behaviour is identical. A test could assert that the border's title font is bold at size 11, but mainly a visual check confirms nothing moved. I still need to grep for any other `new Font(..., 1, ...)` uses across the project.